Online matches sometimes start in the wrong state. If the room connects before the server says who moves first and how long the timers last, the board uses stale values. A turn intro left over from an earlier match can start the turn timer and clock in the next match. Sizes given in dp come out far too small, avatars are never treated as drawn, the mediator timer ignores a new server duration, the clock keeps running after the screen closes, and pressing back while offline carries on after finishing. Each match should start with the server's settings and clean timers.

Right now loadOpponentInfo fires a POST and, in its listener, sets yourTurn, rushDuration and mediatorDuration. Separately, the room callback b(int statusCode, Room room) (an unclear name) calls startNewMatch as soon as the status is 0. The comment in the listener already warns that yourTurn must arrive before startNewMatch copies it into the board, but nothing enforces that order, so a fast room connection gives the board the previous or default turn. The error listener is empty, so a failed request changes nothing and gives no signal.

I want the room to wait for the answer instead of adding more guesswork. I'll keep one flag for "request in flight", set when loadOpponentInfo starts, and another for "a room connected and is waiting". When the room connects while the request is pending, it only records that it waits. Both the success path and the error path then call one small helper that clears the pending flag and starts the match if a room is waiting. I call it after the try/catch, so a JSONException also lets the match start instead of hanging. If the answer comes first, the room callback sees nothing pending and starts at once, as it does today. leaveRoom must clear the waiting flag, or a late reply after leaving would start a match with no room. I prefer this to delaying the request or polling, because the two events can arrive in either order and the flags cover both.

The turn intro uses a CountDownTimer whose onFinish checks only matchStarted. If a match ends and the next one begins within those seconds, matchStarted is true again and the old intro starts the timer and clock of the new match. I'll capture gameView when the intro is created and return in onFinish if it has been replaced. That works if each match builds a fresh GameView, which seems to be how the board is reset, but I should confirm that.

The smaller fixes: toPixels divides by density, so its comment's example turns 8 into 4 px. It must multiply. avatarsLoaded never becomes true where the player panels are built, so the server-reply refresh, which runs "only if they are already drawn", never runs. I'll set it right after resetScores. startMediatorTimer reuses one mediatorTimer built earlier, so a mediatorDuration from the server is ignored. I'll rebuild it with createMediatorTimer before starting, but only when not already mediating, so a running countdown is left alone. onDestroy leaves the room but never stops the clock, so it can tick on a dead activity; I'll add stopClock there. onBackPressed calls finish() when offline but then goes on to dismissInvitation and the rest, so it needs a return.

Only this file changes, and I still need to check that createMediatorTimer and stopClock are safe to call at these points, for instance stopClock when no clock was ever started, and that rebuilding the mediator timer does not leave an old instance running.

Tests should pin down these cases: the room connecting before the reply starts exactly one match, with the server's is_host value in the board; the reply arriving first starts at once; an error reply still starts the match; leaving the room while waiting means a late reply starts nothing; an intro from a finished match does not touch the next match's timers; toPixels(8) at density 2 is 16; and a changed mediatorDuration is used by the next mediator countdown.